Preference writes in the update-check code are saved through a static helper on `Initializer`, not by the editor itself. `Initializer` is becoming the SDK bootstrap class, so it should no longer carry unrelated preference-saving helpers. The update-check timestamps, the once-only popup id and the sync keys must still persist exactly as before.

Today `UpdateCheckTask` saves its `SharedPreferences.Editor` changes in three places by handing the editor to `Initializer.apply`. These are the check timestamp (stored under "lastFailedCheck" or "lastUpdateCheck"), the "lastPopup" id, and the batch written while scanning keys such as "scmset". `Initializer` is being reshaped into the bootstrap class that owns the lazily opened PrefStore components and the init state, so a generic apply helper no longer belongs there. Other callers are moving to the editor's own `apply()` or `commit()` in the same way. Calling `editor.apply()` directly is the plain Android API and keeps each write asynchronous. It also avoids inventing a new home for a one-line helper.

Before dropping the helper, I still need to check what `Initializer.apply` actually did. If it carried a compatibility fallback, for example to `commit()` on older platforms, I must confirm the project's minimum API makes that unnecessary. Every other caller in the project also has to move off it.

A test should pin down three things. The correct timestamp key is written depending on `lastCheckFailed`. "lastPopup" is stored before the dialog appears. `SyncState.lastSync` still updates only when `hasUpdates` is true.